The share-intent activity that accepts PDFs and images still depends on the old `bellafen.common` helpers for its context, exception logging and app utilities. The rest of the app is moving to the module's own configuration and logging. This activity should use the same sources so that the module builds and behaves consistently. It should keep refusing flagged intents with a toast and falling back to the main screen on errors.

Today `ShareIntentPdfImage` reads its application context from `AppContext.getInstance()` to show the toast when an intent carries `DOC_SCANNER_INTENT_FLAG`. It reports failures from the file-handling block through `ExceptionLogger.log` before calling `openMainActivity()`. Those classes come from the `bellafen.common` packages. The sibling `ShareIntentPickerImage` is being switched to `ErrorLogger` and `ModuleAppConfig`, and `CameraActivity` to `ErrorLogger`, so this file has to follow or it will depend on helpers the others no longer use. I am keeping the control flow exactly as it is. The flag check still shows the toast and finishes before any permission prompt. The catch block still logs the throwable and opens the main activity. Only the context source, logger and imports change. `ResourceHelper` moves to `com.cv.bellafen.common.helper`, and `AppUtils` to its new package.

`ModuleAppConfig.instance` is a static field rather than a getter. I should probably confirm it is assigned before this activity can be launched from a share intent, or the toast would receive a null context. A test should pin down two behaviours. A flagged intent shows the open-document message and finishes. A throwable during handling is logged and still routes to the main activity.